When several images are picked on the regulatory instruments screen, only some of them get uploaded. And when an upload fails and no address comes back, the screen tries to add a null entry instead of telling the user. Every picked image should be uploaded, and a failure should show an error toast.

The upload code walks through the selected paths. For each one it tries `StringUtils.getFilePathByUri_BELOWAPI11` to resolve the real path. When that returns null, it uploads the raw path with `oss.asyncPutImage` and then returns. That return abandons every image still left in the loop, which is why part of a multi-selection never goes up. Using continue keeps the fallback upload and moves on to the next path. A break would not work either, since it leaves the whole loop, so continue matches the intent.

The `getPicData` callback probably gets a null `data` when an upload fails. Right now null goes straight to `initAdd` on the UI thread. I'll check for null inside the posted Runnable and show `ToastUtils` with `R.string.err_http` there, so the toast runs on the main thread. The log call also needs `String.valueOf(data)`, because `Log.e` may reject a null message. A test should select several images where path resolution returns null and confirm each one is uploaded, then feed a null callback and confirm `initAdd` is not called.